Casts that the types already make redundant are scattered across the codebase. Examples are results of generically typed service calls, typed list getters, preference lookups and array clones. They add clutter and produce compiler or IDE warnings. They should be removed so the code reads cleanly and the warning list stays useful, with behaviour unchanged.

In GeometryCreationPanelController, two service calls are cast explicitly. The proposed crisis id is cast to String, and the clockwise conversion result is cast to AirblockPoint[]. Both come from getResult() on what is probably a generically typed response, so the compiler already knows the types and the casts do nothing. The same pattern shows up elsewhere. String[] clone() needs no cast. PreferenceService.getValue with a PreferenceKey<Color> or PreferenceKey<String> already returns the right type. The typed lists in FlightProfile return their element type directly.

I only drop the casts and leave the logic alone. The try/catch around RemoteCUAException stays as it is. I should confirm that getProposedCrisisBid and convertClockwise really declare their result types generically. If either returned Object, removing the cast would fail to compile. That means no behaviour test is needed, just a clean build with fewer redundant-cast warnings. Existing tests on this path should still pass.